In the map agent house popup, a refresh can go wrong in two ways. When the list area is brought back, the refresh layout itself can stay hidden. When the server returns no house list at all, the refresh callback can crash. A refresh should always show the list area and handle a missing list like an empty one, as loading more already does.

Right now autoRefresh makes mListView visible, hides mRelaNoHouse, and then calls refreshLayout.autoRefresh(). The list lives inside refreshLayout, and the comment says a refresh is meant to show the list area again. If the no-house path hid the refresh container rather than just the list, making the inner list visible does nothing useful. The container is the thing that has to come back, so I'll set refreshLayout to VISIBLE instead. I still need to check that the empty-result path really hides refreshLayout, so that showing and hiding are done on the same view.

In the refresh result handler, adapter.cleanData() runs and then houseList.size() is called without a null check. A null response there throws a NullPointerException. The comment says loadData already treats null as empty, so I'll add the same houseList != null guard rather than coming up with a new convention. A null response will then clear the rows and take the same else path as an empty list, with no page increment. A test should cover a null list and an empty list after refresh (cleared adapter, page unchanged, no crash) and check that refreshLayout is visible after autoRefresh.